Adapters inflate their row layouts through a helper on the `PathUtils` class, which sounds like it is about file paths, not views. That makes the code misleading to read. Layout inflation should go through a utility whose name says what it does, with behaviour unchanged across every adapter.

Right now `ColorSwatchAdapter.onCreateViewHolder` calls `PathUtils.inflate(viewGroup, R.layout.rv_row_text_color, viewGroup, false)`. The same helper is used in the other adapters: AssetImageAdapter, SectionAdapter, TextEffectAdapter, MultiTypeListAdapter, ShareAdapter, CategoryAdapter, EditorListAdapter and ImageListAdapter. The trouble is only the name. A path utility that inflates views sends readers looking in the wrong place. I'm moving inflation into a `ViewInflater` class in `app.util` and switching each call site to it. Each call keeps the same arguments: the parent, the layout id, the parent again, and `false`. Row layout and attachment behaviour should therefore stay the same.

I'm keeping the call signature rather than changing adapters to call `LayoutInflater.from(...)` directly. That keeps this a pure rename with one change per call site. `ViewInflater.inflate` has to behave exactly like the old method. I still need to check whether `PathUtils` has other callers or path-related members that should stay where they are. A quick check that each adapter's rows still inflate and bind would pin this down.